The request callback contract is typed backwards. The first argument of onError and onSuccess identifies which request ran, yet it is declared as an ErrorResponse, and the real failure arrives as a RestError from a separate package. Callbacks should receive a named request identifier and the actual error response, so implementers can tell them apart.

Right now InviteUserCallback implements onError(ErrorResponse errorCode, RestError error) and onSuccess(ErrorResponse errorCode). The onSuccess log prints "ApiType : " followed by errorCode, which shows that parameter is really the request type and not an error. The error payload goes to AppHelper.buildLyricError(error, false). The types don't match what the values are. I want to fix that in the shared RequestCallback interface, not paper over it in each implementation. The identifier becomes HasReadableName, which I import from app.error. ErrorResponse moves to the second position as the error itself, and the resterrors.RestError import goes away.

Because this is an interface signature, every implementer has to change together, including GeofenceCallback and DeviceFetchCallback. GeofenceCallback casts errorCode to PelroTorType, so that type probably needs to implement HasReadableName or the cast is likely to fail. AppHelper.buildLyricError needs a look, since it must accept an ErrorResponse now. Tests should check that buildLyricError still gives the same code and message. They should also check that the invite branch for a user who is already invited still moves forward, and that onSuccess still tells an invite apart from a removal.